When loading a user's uploaded games, a game whose language or position cannot be fetched still shows up in the list with blank fields. Any other failure while loading is dropped silently. Games that fail to load should be skipped, and unexpected failures should leave a trace for debugging.

In UploadedGamesLoader's run loop, each game index i gets its "lang" and "pos" values from two separate Jsoup requests. If either request throws an IOException, the code sets that value to an empty string and carries on. It then puts both values into the map and the game is added as if it were valid. A game with no position is useless, and a blank language hides the fact that something went wrong. I'll make both catch blocks use continue, so that index is skipped and the loop moves on to the next game. I prefer this to breaking out of the loop, because one bad entry shouldn't hide the rest of the games.

The outer catch (Exception e) is currently empty, so a failure anywhere else just makes the list stop loading with no sign of why. Printing the stack trace there is the least I can do to leave a trace without changing the control flow. One edge case: skipped indices leave gaps in the list. Anything downstream that assumes the entries are contiguous probably needs a look. A test should check that a failing lang or pos request leaves that game out while later games still load.